The league screen no longer matches the league board data the app now receives. The board's field names have changed, and the week's end time now comes in epoch seconds instead of milliseconds, so the screen cannot read the board as it is. The countdown, the "Moves start at 5 learners" note, the move-up and drop zone markers, the first-place and "Earn XP" messages, the user's own rank and row, and profile taps on other people's rows should all work again from the new data, with the same behaviour as before.

The league screen reads its values straight off the board object. It takes endsAt as epoch milliseconds and subtracts now. It uses zones.promoteCount and zones.dropCount to place the zone markers and memberCount to decide on the first-place message. It uses myXp for the "Earn XP to start climbing." hint and myRank for the effect that scrolls to the user's row. For each standing row it reads userId and isMe. The board model now exposes weekEndsAt, zones.promote, zones.demote, cohortSize, xp and rank instead, and a standing now has id and isUser. Every one of those reads has to move to the new names.

The one change that is more than a rename is the end time. weekEndsAt is in seconds, so I convert it to milliseconds before subtracting now. Then the existing Math.max against 0 and the division by 1000 still produce secondsLeft as before. If I only swapped the name, the deadline would look decades in the past, clamp to 0 and always show "0h 0m left". I also need to check the declared type of weekEndsAt. The multiplication by 1000 has to be done in a type wide enough for an epoch value, and casting only the result would not prevent an overflow. The day/hour branching after that stays the same: 90,000 s is 1 day, and 5,400 s is "1h 30m left".

I could instead have changed the model or added old-style accessors, so the screen would keep reading endsAt in milliseconds and the old count names. But the rest of the code is already moving to the new names. The standing entry class checks row.isUser, and the new scroll effect finds the user's row through isUser. Keeping two vocabularies would only hide the mismatch, so the screen should read the new fields directly. For the same reason, rows are built as StandingEntry with the flag index < zones.promote. The outlined button colours are now referenced as OutlineColors.INSTANCE, because the imports elsewhere show OutlineColors is now the colours object itself rather than a holder with an outlined member.

The edge cases keep their current meaning. With promote at 0 or below, no move-up marker is added and the label gets the middle-dot note about moves starting at 5 learners. The drop marker position is still counted from the cohort size, not from the size of standings, so with a cohort of 20 and demote 5 it sits before index 15. A cohort of 1 or fewer still gets "You're first. Others will join soon." ahead of any standing. A past end time still clamps to 0. myRank stays null while no board is loaded.

For the user's own row, isUser now decides that it has no click action. Every other row passes id as the profile to open. The list key logic in the standing entry already uses isUser and id, so this screen and the entries agree. I still need to look at anything else that builds or reads league boards or standings with the old names, such as previews, sharing text or the friends card, because those would break in the same way.

A test should build a board with weekEndsAt a known number of seconds ahead of a fixed now and check the countdown text, for example "1h 30m left" for 5,400 s and "1 day left" for 90,000 s. It should also check where the markers land for promote 3 and for a cohort of 20 with demote 5. It should cover the promote-0 note, the first-place and zero-XP messages, and that only the isUser row lacks a profile click.